The contract list screens and the customer list screens pass bare request codes to getData and compare the returned what against them: 118 and 119 for the contract list and its load-more, and 67 and 74 for customers. Each code shows up in several places per fragment, and the same values are copied across fragments. That makes the meaning hard to follow. It also makes it easy for a new request type to reuse a number by accident and get routed to the wrong branch. The request codes should be referred to by name in one place, so they stay consistent and readable.

In this fragment, refreshData, initData and the sort click handler call getData with 118, and onLoadMoreData calls it with currentPager++ and 119. The response listener branches on what. A code of 118 clears mDataList, replaces it and builds a fresh ContractInfoAdapterForBoard. A code of 119 appends to mDataList, and only if it already exists. In the failure path, what == 119 steps currentPager back and calls loadMoreFinished. The pairing between the sending and receiving sides exists only as matching integer literals, which a comment explains. The other contract fragment and the customer pagers have the same pattern with their own literals.

My plan is to refer to these codes through named constants on HttpConnection, GETCONTRACTLIST and GETCONTRACTLISTMORE, at every call and comparison. HttpConnection is the class that issues the requests and hands the code back as what, so it is a natural home for the codes. A private constant in each fragment would leave the same number declared in several files. The two contract fragments already share 118 and 119, and the customer pagers share 67 and 74. Centralising them makes a clash visible where the codes are declared. An enum would fit awkwardly, because getData and the listener take a plain int what. I want the values to stay 118 and 119, so nothing about routing changes. Probably some other code on the HttpConnection side also depends on the numbers, and that still needs a look.

Behaviour has to stay identical. Page 1 still resets currentPager to 2. A load-more result that arrives before any page-1 result is still dropped. A failed load-more still decrements the counter. Only the spelling of the codes changes, so these edge cases come along unchanged. I have to replace every occurrence in both the request calls and the listener comparisons. A single missed literal would still work today, but it would silently break if the constant's value ever changed.

The same substitution goes into ContractNormalFragment for the contract codes. PulicSeaPager and CustomInfoPager get GETCUSTOMER and GETCUSTOMERMORE. Those constants need to be declared in HttpConnection with the current values. A check should confirm that each constant equals the literal it replaces. A quick behaviour check on refresh, load-more and a failed load-more should confirm the list replace and append paths and the counter rollback still behave as before.